In the elder (large-font) trade mode, the margin repayment menus 卖券还款, 买券还券 and 现券还券(划转) do not work end to end. Typing a stock code does not bring up the price or the most shares that can be sold or bought. Choosing between returning by contract and returning in order leaves the form in the wrong state. Submitting does not reliably reach the server and change the debt or the borrowed shares. These menus should each fill the form, check missing input, submit after confirmation, and leave the account's financing debt and borrowed shares correct, the same as the standard screens do.

At the moment the elder entrust form asks for the typed code's data through requestStockData on MarginCommonEntrustPresenter. That call sends function 12254, parses a Bean12154 and passes the result to onRevokeResult. So the stock's name, market, account and prices never reach showFundInfo, the price field stays empty and the "most" label is never filled. It needs to send 11102, parse a Bean11102 and go to showFundInfo. That is what the form actually reads, and the presenter already uses 11102 for margin info.

Several accessors on MarginGeneralEntrust probably point at the wrong fields. setEntrustType writes entrustType, which is the business the menu opened, when the caller means the entrust-way list's choice (optionIndex). The account-code getter and setter use accountCode, but showFundInfo fills clientAccount with the account row's market type. getDropDownView returns accountTypeView instead of the code input. The balance view is never aliased to tv_balance_value. selectAutoRepay and selectContractRepay only flip useSelectedContract. They also need to clear the contract info, or re-enable contract selection, so the form matches the chosen mode. I would rather correct these accessors than add parallel paths in the elder layout, because the standard screens already rely on the same fields. TradeHelper.clearCache also calls clearSession, which ends the login between entrusts. It should only reset cachedCode and leave ending the session to clearLoginCache.

The first test runs both order-based menus in one loop with the same steps. It opens the menu, types 601318, and waits until the price is filled and the label reads "可卖3000股" for 卖券还款 or "可买1000股" for 买券还券. It then moves the price by 0.95 or 1.05 so the order fills at once, enters 500 or 300, confirms "您确认委托么？" and waits for "委托已提交，合同号".

买券还券 opens on returning a chosen contract. Before picking anything, a submit should toast "　　流水号不能为空。". After that the test picks position 0 in spinner1, which is 自动顺序还券. This pins down that selectAutoRepay really clears the contract requirement.

After the orders, three queries check the server side. In 12142 the last deal's 1047 must be 500. In 12352, 1730 must equal 50000 minus that deal's 1049 amount, because the sale's proceeds repay the financing. In 12124 for 601318, 1568 must be 700, since 300 of the 1000 borrowed shares were bought back. The tolerance on the money comparison is 0.001, because the amounts are parsed as doubles.

The second test covers 现券还券 (mode 3, type 0) through MarginRepayFragment. Submitting with nothing filled must toast "　　股票代码跟还券数量都必须填写。". After typing the code, maxReturnEdit and needSecurityEdit should both read 1000. Returning 400 and confirming should bring the borrowed shares down to 600. Nothing on screen signals when the transfer has settled, so the test re-sends the 12124 query inside its await until 1568 reads 600, and only then passes.